Several Robolectric test classes each carry their own setup that calls AppProcess.start() so the manifest's providers exist, as a device would create them with the process. Any test that forgets it runs without them. Every test built on the shared AppTest base should start with the providers in place, without each class having to remember.

Right now VideoNoteTest, ContentSharingTest, KnitTest, NoteListActivityTest and NoteDetailsActivityTest each declare a @Before method, named createLibraryProviders, createProviders or startProcess, that only calls AppProcess.start(). AppTest already has its own @Before startProcess, which destroys the UoloWebSocketClient instance. I'll call AppProcess.start() there, right after destroyInstance, and note it in that method's comment. Then I can delete the per-class methods and their now-unused imports of AppProcess and org.junit.Before. A shared base beats a rule or a copy in each class because every test already extends AppTest. Subclasses that named their method startProcess were overriding the base method and probably skipping destroyInstance. Once those overrides are gone, that cleanup runs for them too. I'll check any other subclasses that still override startProcess.

Providers now exist in every AppTest subclass, so some screens may behave differently. In NoteDetailsActivityTest, in the RSVP-closed case a message still up, the main screen's first-use hint, slides away first. So a single idle() is no longer enough. The test should waitFor up to 10 for the "RSVP for this event has been closed" text, then assert that no new dialog appeared. The other files still need a run to show they hold up.